Several adapters and fragments use misleading local variable names. The list item in MovieListAdapter is called usr even though it holds a Movies item, not a user. The names should say what the objects are so the code is easier to read and maintain. Behaviour must not change.

In MovieListAdapter.getView, the item taken from list at the given position is stored in a local named usr. It is then used for the title text via Html.fromHtml and for the first two arguments of the LetterTileProvider tile. The name reads like a user object, which is misleading when the type is Movies. The same naming habit appears in LatestVideoAdapter and in the parsing loop of VideoLatestFragment, along with job and adRequestt_c. So I'm renaming these consistently across the three files, not just here.

This is a pure local rename. I'm calling the variable movie to match its type. No field, method or signature changes, so nothing outside the method is affected. The new name must not shadow anything in scope, and every use has to be renamed together. There is no behavioural edge case. A test would only need to confirm the row still shows the name and the letter tile derived from it, exactly as before.